With the device offline, the Lenovo plugin's checkAvailability still answers true when no callback is passed, so callers that only read the return value think the plugin is usable. A missing network should make it unavailable whether or not a callback is supplied.

The Lenovo test pins the old behaviour. After PluginJobs.goOffline(host), it expects PluginJobs.unavailable to return 11009. It then asserts that checkAvailability(host, null, null) is true, with a comment saying a missing network is not reported without a callback. That matches the pattern WeiXin is leaving behind, where the network branch only ran when callback != null. The Lenovo plugin probably has the same gating, and that plugin code still needs a look to confirm. Keeping the callback gate and only documenting it would be wrong. The return value is the availability answer, and it should not change just because nobody is listening. Only the dispatch of the error should depend on the callback.

So the test should flip to assertFalse, which needs the static import, and the comment should now say a missing network makes the plugin unavailable too. This pins the rule that the first failure stops the check whether or not a callback is given. The existing expectations that follow stay as they are: the missing-entry report for lenovo:channel, KeyLoginActivity and SEND_SMS, and the 11002 result. They should keep passing once the plugin returns false on the network failure.